The connectivity poll still reads the sync-code status through a standalone check on `autoStartState` and reads finished downloads from `app.download.items`. Both now live in other parts of the app. The poll should read them from there, so that it agrees with the rest of the app about whether a sync code exists and which offline downloads are done.

Right now `ConnectivityPollCoroutine.invoke` makes two decisions. First it calls `hasSyncCode(autoStartState)`. If there is no code, it sets `resultState` to false and returns without polling. Inside the loop it only asks the `ConnectivityManager` when some item in `app.download.items` has state "done". Sync-code ownership is probably moving onto `app.sync`, and downloaded content onto `app.offline.downloads`. Reading from the old places would leave this coroutine out of step with that state. I would rather call `app.sync.hasSyncCode()` and read `app.offline.downloads.value` than keep the helper and pass `autoStartState` through, because then the code path has only one source of truth.

The behaviour should stay the same. There is still an early false result without a code, and the check still uses the "done" state. With a null `ConnectivityManager` the device is still treated as online. I still need to check that every other user of `hasSyncCode` and `app.download` is moved as well, and that the download items under the new location still carry the same `state` strings. A test should pin down two things: with no sync code, the result is false and no polling happens; and the connectivity check runs only once some offline download is "done".